The end-to-end test of the status saver flow writes stray timing lines such as "TIME 208 …" to standard output between its stages. These look like leftovers from an investigation into how long each stage takes. They clutter the test log on every run, make real failures harder to spot, and have no part in what the test checks. The test should run its stages exactly as it does now, from the invalid-path refusal through the player, viewer and Saved tab, but should produce no such console output.

Right now the test method in StatusSaverTest sets up the primary emulated volume and launches MainActivity through AppHost.launch. It then works through several stages: it refuses a non-status tree ("primary:Download") with its toast, accepts STATUS_DOC and stores the tree in "app_wa_path", checks the image and video lists, shows the empty Saved tab with "Not Saved any Status", saves the video from the player, saves the image from the viewer, and finally sorts the Saved tab. Before several of these stages there is a System.out.println of "TIME" followed by a number and System.currentTimeMillis(). The numbers look like old line positions and no longer match where the calls sit. These calls were probably added to measure how slow each stage is. No assertion uses them.

I'm going to delete these print statements and keep the stage comments and assertions as they are. I could turn them into a real timing check, or route them through a logger behind a flag. But the test checks behaviour, not speed, and wall-clock limits would make it flaky. AppHost.runUntil already carries the 5000 timeouts that bound the waits. So plain removal is the right call.

One edge case: the printlns sit between statements that have side effects, such as the launch, tileAnswered and performClick. Removing them must not reorder anything, and since each call only reads the clock and writes to stdout, the stage order stays the same. I also want to check whether a helper or import was brought in only for these prints. System needs no import, so that is probably nothing. Other files are part of the same cleanup and may hold similar timing output in the test harness. Those still need a look, but this file only needs the deletions.

For verification, the test itself is the check. It should pass with the same assertions, including the 300000-byte video and the byte-for-byte image copy, and its output should no longer contain any "TIME" lines. No new test is warranted, because nothing about behaviour changes.